An order item in the cart cannot tell the app whether it is a cake or whether repeating it means finishing a partly picked customisation. It also does not say which customisation ids were chosen. Without these, repeat and customisation flows cannot treat such items correctly. The backend should be able to send all three per item.

Today `OrderItem` is a data class whose primary constructor carries fields such as `uuid`, `cookingInstructionsData` and `unit_cost`, all Gson-mapped with `@Expose`/`@SerializedName`. Nothing on it says whether the line is a cake, whether repeating it should ask the user to finish a partial customisation, or which customisation ids were picked. Elsewhere `ZMenuItem` is gaining `selectedCustomisationIds`, so the cart line needs a matching source. I add three properties: `is_cake_item`, `is_repeat_cust_with_partial_selection` and `customisation_ids`.

I put them in the class body as `var`s with defaults (false, false, `emptyList()`) rather than in the constructor. Every existing named-argument call, including the test building `OrderItem(item_id = "dal", quantity = 1, uuid = "line1")`, then stays untouched. The trade-off is that body properties are left out of the generated `equals`, `hashCode` and `copy`. Two lines that differ only in these flags still compare equal, and a `copy` keeps the defaults. That needs a look wherever items are copied or compared.

Gson may skip Kotlin initialisers when it builds the object. If so, a missing `customisation_ids` could deserialize as null despite the non-null type, so a test should parse JSON that omits the key. Another test should check that the three keys map onto the properties.